The QR scan callback for the institution scan screen routes results through a static handler on CorpScanQrFragment and passes candidate result points to a shared dispatcher in the scanner package. The callback should talk only to the fragment it was given, and candidate points should be ignored.

Today CorpScanQrCallback keeps a reference to the fragment. Even so, barcodeResult does not call the fragment directly. It calls the static CorpScanQrFragment.onBarcodeResult and hands the fragment in as an argument. possibleResultPoints goes through KeyTouchDispatcher.defaultPossibleResultPoints, which ties the callback to an unrelated scanner utility class only to do nothing useful with candidate points. I want barcodeResult to call an instance method, onBarcodeScanned, on the held fragment. I want possibleResultPoints to be an empty body with a comment that the points are not used. Then the scanner import can go.

Other changes follow from this. CorpScanQrFragment needs an instance onBarcodeScanned(BarcodeResult) in place of the static handler. I also need to check whether anything else still calls the static onBarcodeResult or KeyTouchDispatcher before either is removed. A test should check that a scan result reaches the fragment it was built with, and that possibleResultPoints has no effect.